Starting an Ingenico card payment, over IP or a serial port, sometimes fails. The background job can start before it is registered as the current job, so it sees no job or the previous one. Payments must start reliably every time.

Today `connect` cancels any unfinished `lastJob` and then assigns `lastJob = cardExecutor.submit(...)`. The first thing the Runnable does is read `lastJob.hashCode()` to use as its own id. The executor thread can start `run()` before the calling thread has stored the returned future. When that happens, the job reads `null` and throws, or it takes the old job's hash as its id. The same pattern appears in `CreditCardServiceSerial`, so both subclasses need the same fix.

I want to keep the future's hash as the id, because other code probably compares against `lastJob` to detect stale jobs. So I am not generating the id some other way. Instead I will wrap the submit and the assignment in `synchronized (CreditCardService4Ingenico.class)`, and have the job read `lastJob` under the same monitor. The job then blocks until the assignment is done. Marking the field `volatile` would not help, because the job can still run before the write happens. I lock on the shared base class because `lastJob` is probably shared through it. The wait is only as long as the submit call. Tests should run the Ingenico kinds over IP and over a serial device, and check that a payment started at once completes with the right job.